In the report screen, tapping a different report button sometimes shows the results of one report under another. This happens when a report request is still in flight when the user switches, or when the buttons are rebuilt after a load has started. The results then appear under whatever report is active when the response lands. Each response should always be shown with the report it was requested for. The report pages nested in the pager should also belong to this fragment, not to its parent.

Today the click handler sets activeReportIndex and calls loadReport() before showReportButtons() rebuilds the button row. The button views are replaced after the load has been kicked off. In loadReport, the request is made with the id of mListReports.get(activeReportIndex). In the success callback, though, the Report is looked up again from activeReportIndex. If the index moves while the request is pending, for example through a second tap, the response is paired with the wrong Report. GradebookCellHelper.getCourseReports then builds course reports from mismatched data. The existing comment even describes this pairing.

My fix is to capture the Report in a final local, requestedReport, before subscribing, and use it in accept(). A different option would be to compare the captured id against the active one and drop stale responses, or to dispose the earlier subscription. Capturing is the smallest change that makes the pairing right. A stale response can still overwrite the pager after a newer one, though. That ordering question is worth a later look, but it is not what I'm fixing here. I'll also move loadReport() after showReportButtons(), so the buttons reflect the new index before the load starts.

GradebookReportAdapter holds fragments that live inside this fragment's ViewPager. It should use getChildFragmentManager() rather than getFragmentManager(). Otherwise the pages are attached to the parent's manager and can outlive or clash with this fragment. A test should switch reports while a response is delayed, then check that the response from the first request is built with the first Report, not the currently active one.